Parsing an emergency-check response crashes with a NullPointerException when the JSON object passed in is missing, or when an expected array of files plans or base plans is absent from the payload. Missing data should yield empty results instead, so partial or sparse responses don't take the app down.

Right now populateFields walks the declared fields of the target object and reads each one from the given JSONObject, but it never checks whether that object is null. A nested object that isn't present reaches it as null, and the first lookup throws. The array branches for FilesPlans[] and BasePlans[] have the same weakness. They call optJSONArray, which returns null when the key is missing, and then immediately call length() on the result.

My fix is to return early from populateFields when json is null, which leaves the object's fields at their defaults. In the two array branches I'll treat a null array as length zero. That still assigns an empty array to the field instead of leaving it null, so callers that loop over it keep working. Tests should cover three cases: a null json input, which should not throw; a payload missing each array key, which should give a zero-length array; and an array that is present, which should still map element by element.